On the animated calendar page, the share button in the small title bar does nothing, although the page does have a share: the day poster in the action bar. Also, when another day starts loading, an open solar date picker stays on screen over the loading page. Both should behave sensibly.

Today onEntityChanged stores the entity and binds it into the small calendar title bar, but it gives that bar no share behaviour. Its share button therefore leads nowhere. The comment I am adding notes that the DispatchAction case 27 path it would rely on does not exist. The only real share on this page is the action bar's day poster. So rather than build a second share path, I hand the title bar a share block that just calls performClick on the action bar's shareButton. That keeps one share implementation. It also means any gating on that button probably applies too, such as sharing being disabled while the comment input shows, though I should check that.

onLoadStart is empty now. I route it to the solar view's startLoading, which hides the date picker only if the view is visible, so a load with no picker open is harmless. A test should pin both: tapping the title-bar share fires the action bar's share, and starting a load closes an open picker but leaves a hidden one alone.